After the goods modify screen is recreated, for example on rotation or after the system restores the activity, a second picture fragment gets stacked into the container. The activity can also end up pointing at a different fragment from the visible one. The screen should keep exactly one picture fragment across recreation, and the activity should control that fragment.

Right now onCreate in MGoodsModifyActivity always builds a new MModifyPictureFragment from the "goods_id" extra and adds it to R.id.fragment_container. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two fragments there. The field pictureFragment then refers to the new instance, which may not be the one on top. The click listener calls pictureFragment.showChoiceDialog(), so it may act on the wrong fragment.

I'll first ask the FragmentManager for the fragment in R.id.fragment_container with findFragmentById. I only create and add a new one when nothing is there. I prefer this to checking savedInstanceState because it works off what is actually in the container. The cast to MModifyPictureFragment assumes nothing else is ever put in that container, and that probably needs a quick check. A test should recreate the activity and assert that the container holds exactly one fragment. It should also assert that pictureFragment is that same instance, restored with the original goods_id.